The StochRSI indicator has fallen out of step with the other indicators. Its plot calls still identify the series by `key`, where the rest now use the indicator's `name`. It also still converts its moving-average setting through the old helper, so it no longer fits the shared indicator code. It should identify its K and D series the same way the other indicators do, and convert its MA type through the current shared conversion. Then adding, refreshing and removing a StochRSI indicator stays consistent with the rest of the chart.

Today the indicator works out its window and runs the TA-Lib call with `getMaType(maType)`, used three times: for the K lookback, the D lookback and the `stochRsi` call itself. When it talks to the plot, it passes `key` as the identifier to `addSeries`, `removeSeriesByKey` and `updateSeries`. The series labels are `label+"-K"` and `label+"-D"`. The other indicators being updated alongside it (Apo, UltOsc, Volume and Stochastic, which used `position`) now all pass `name`. Apo also switches its MA-type conversion to `maTypeFromIndex`. So the shared `IndicatorSeries` vocabulary has probably moved to `name` and `maTypeFromIndex`, and this class still uses the old identifiers.

I could bring back a `key` alias or a `getMaType` wrapper in the base class, and this file would not have to change. I would rather not. It leaves two names for one concept, and an indicator that registers under one identifier but is removed under another would leave orphaned series on the plot. Using `name` and `maTypeFromIndex` directly keeps every indicator on a single convention.

The risky part is the symmetry between render, reset and update. All three must pass the same identifier and the same `-K`/`-D` labels, or `removeSeriesByKey` and `updateSeries` will miss the series that `render` added. I will change all six plot calls together. I also need to check that `maTypeFromIndex` maps the stored index to the same MA type that `getMaType` did. If it does not, the lookback and the output values shift without any visible error. The K and D windows must still be sized from identical lookback arguments, because both come from one TA-Lib call.

A test should render a StochRSI indicator and confirm that both the K and D series appear under `name`. It should call update and confirm that both series are replaced, not duplicated. It should call reset and confirm that both series are gone and the refreshable is unregistered. A test comparing the output for a given MA index against a known TA-Lib result would catch any change in the MA mapping.